The screen tests under the home area sign a user in and open the home activity in several different ways. Some use loose top-level helpers like openHomeAs, idleUntil and showsText, some use a T7Home object, and some use per-file signIn/openHome helpers. The tests should all share one consistent way to sign in, open home, wait, and check what text is on screen, so they read alike and are easier to maintain.

The payment history test currently signs in and opens home in a single openHomeAs call. It then waits by running idleUntil around home.window.decorView.showsText, and dumps the decor view's texts() if the wait fails. Other tests do the same thing through different entry points: T7Home.signedInHome with open, shows and waitFor; local signIn and openHome functions; and a SharedPreferenceManager call to set the VIN. The cause is drift. Each group of tests grew its own helper, so the same operation has three or four names. I am moving every test onto the shared HomeTestUser object in the home package.

For this test that means calling HomeTestUser.signIn, then HomeTestUser.open, then the imported shows and texts extensions on the activity. I am not keeping openHomeAs as a wrapper, because splitting sign-in from opening is what the other tests need. ChangePassword passes a password and AppointmentList passes a VIN. I expect home.shows to wait internally the way idleUntil did. I should check that, or this test could become flaky. The assertion stays as it is, and its message now dumps home.texts(). The dealer bundle and the navigation call don't change.